The push-notification guide shown in the empty chat room can only be fully collapsed or fully expanded. It should move through discrete expansion steps, so the logged-in state can open it partway instead of all the way, and the adapter should drive it that way.

Right now, in ChatRoomAdapter's bind path, PushGuideViewHolder keeps an expandedFlag. Whenever the loggedIn value differs from that flag, the adapter calls setExpanded(loggedIn, false), which is a plain two-state toggle with no animation. I am reworking the holder so expansion is expressed as a step index rather than a boolean. The adapter then needs to map loggedIn onto a step: step 1 when logged in, step 0 when not. The false second argument stays as it is. I keep the expandedFlag comparison as a Boolean because it only detects whether loggedIn changed, and that still works.

In onCreateViewHolder, for view type 2 the adapter reads a static field from PushGuideViewHolder into guideViewType, and nothing obviously uses it afterwards. Since the holder's old constant goes away, I point that read at the holder's new default-step constant. I still need to check whether that access exists only to touch the class. A test should check that a logged-in bind requests step 1, a logged-out bind requests step 0, and a repeat bind with the same state does not call the holder again.